Two tests in PartiesTest that open the account screen at the "my companies" section can hang. The account screen keeps asking for a new frame after every frame, so idling the test never finishes. The switcher test already works around the same problem inline for the menu popup. These account-screen tests need the same protection, and it should be easy to reuse instead of copying two Robolectric calls around. The test that adds a company must also not leave the endlessly animating screen open behind it, because that could stall whichever test runs next.

Today only theSecondCompanyIsInTheSwitcherOnlyWithTheModuleOn handles endless frames. It does this inline: it pauses ShadowChoreographer and sets a 16 ms frame delay, with a comment saying the menu popup polls its position every frame. The account-screen tests call open(s, "Account?section=my_companies") with no such setup. If that screen animates without end, each idle keeps producing frames and never settles.

When the choreographer is paused, frames are delivered only as the clock moves forward. Idling then reaches an end even while something keeps requesting frames. Rather than copy the two calls into every test, I'll pull them into a private helper, pauseFrames(), and put the reasoning in its doc comment. The switcher test calls the helper, and so do the two my_companies tests, before they open the account screen. I could change the shared start() so every test pauses frames. But that would change frame timing for tests that never needed it, so I'll opt in only where the screen requires it.

I'm not sure the paused state is reset between tests, so that needs a check. What I can see is that myCompaniesAddsACompanyWithTheModuleOn ends while still on the account screen after s.confirm(). If the screen keeps animating, that could leak into whatever runs next. So after confirming, I'll open "InvoiceList" to leave the screen before the final assertion on the stored issuers. The other my_companies test ends with an assertion on s.texts() while still on the account screen. It gets the pause, but it doesn't navigate away afterwards. If leaking turns out to matter, that test probably needs the same fix.

The tests should pin down the existing behaviour: selecting Acme SARL shows its email and city, and adding "Beta SAS" leaves exactly Acme SARL and Beta SAS as issuers, in sorted order. Beyond that, the whole test class should finish in any order without a hang.